In the example video list, thumbnails load in the background and are then posted back to the UI thread. When the user scrolls quickly, a recycled row can end up showing the thumbnail of a different item. Each row should only ever show its own item's images.

In ExampleVedioShowAdapter, each row builds a bitmap off the main thread, for both the filename thumbnail and the example-video thumbnail. It then posts a Runnable to handler that loads the bitmap into holder.img or holder.imgExample. The Runnable captures holder and position. RecyclerView may rebind that holder to another position before the Runnable runs, so the late bitmap lands in the wrong row. The existing comment already notes this. The fix is to compare holder.getAdapterPosition() with the captured position inside both Runnables and drop the frame when they differ. That is cheaper than cancelling the background work or tagging views, and it keeps the current threading as it is. VedioShowAdapter has the same pattern and gets the same early return.

A dropped frame leaves the placeholder or the newer row's image in place, which is what we want. If the holder has been detached, getAdapterPosition probably returns NO_POSITION, which will not match, so the frame is also dropped. A test should bind a holder, rebind it to another position before the posted Runnable runs, and check that the stale bitmap is never applied.